In the doctor's treatment chooser, the row marked as selected before any tap is wrong. The incoming value is used as a row number rather than located in the doctor's list. Accepting the chooser untouched should keep the current treatment and its own row.

The constructor receives positionn and parses it into both position1 and position11, so the initial row selection and the initial treatment selection are the same number. But arrayList holds the doctor's treatment values, and positionn is one of those values, not its row. Whenever the value is not at its own row number in arrayList, position1 points at some other row, or past the end. Accepting the chooser without tapping then probably reports or highlights a treatment other than the one shown. This gets worse now that the Doctor tab only lists doctors with pending treatments, so the lists are sparser.

My fix is to set position1 from arrayList.indexOf of the parsed value and leave position11 as the value itself. I'll update the doc comment to say this. Rebuilding the list or passing a separate index would touch callers for no gain. If the value is missing from arrayList, indexOf gives -1, which probably means no row is marked; the use sites still need a look for that case. A test should open the doctor's treatment chooser, accept it untouched, and check that it reopens on the same treatment.